In the two-button popup, the ok and cancel buttons call the wrong listener callbacks. Cancel fires the callback meant for confirming, and ok fires the one meant for dismissing. Callers act on the wrong choice. Ok should confirm and cancel should cancel, matching the editor popup's convention.

Right now the botton_cancle click handler calls listener.leftButListener(x, y, null), and botton_ok calls listener.rightButListener(x, y). The editor popup's handlers use the opposite convention. Its ok goes to leftButListener with the entered text, and its cancel goes to rightButListener. So the two-button popup has its mapping reversed, and any caller written against that convention reacts to the wrong button. The fix is to swap the two calls. Cancel then invokes rightButListener(x, y), and ok invokes leftButListener(x, y, null). The comment moves with the call, so it states that the ok (left) button maps to leftButListener with a null object.

Both handlers still call dismiss() right after the callback, and I keep that order. Callers that already worked around the inversion would now break, so their listener implementations probably need a look. A test should click each button and assert which callback runs, with the same x and y, and a null third argument for ok.